Many activities return hard-coded integers from initVariableId, and the uric acid data binding class compares against literal ids. These numbers silently break when the generated binding ids shift as variables are added or renamed. Every place should refer to the data-binding variable by name, so that bindings stay correct across builds.

Right now LiteUricAcidDataActivity's initVariableId returns 41, which is meant to be the binding id of the liteUricAcidDataVM variable. The binding implementation checks that same 41 in setVariable and passes it to notifyPropertyChanged. Its onChange handlers compare fieldId against 0, the whole-object change. Those ids are assigned by the data-binding generator from the full, ordered set of variable names. Adding a variable anywhere in the project can renumber them, and the activity would then hand its view model to the wrong slot. setVariable would return false and the layout would never bind. Nothing catches this at compile time.

I'll import the generated BR class and return BR.liteUricAcidDataVM. In the binding I'll use BR.liteUricAcidDataVM in place of 41 and BR._all in place of 0, so both sides agree by name. The same fix goes into the other activities that return literals (webVM, liteLoginVM, drugInfoVM and the rest), and any leftover literal probably needs a look. A test should confirm that setVariable with initVariableId's value returns true and binds the view model.